Several helpers in SharedUtils still take and return opaque, unreadable types and call unnamed helpers instead of the standard Compose, Lifecycle and Hilt APIs. Examples are the activity result launcher's state handling, the status bar colour parameter of ThemedSwitch, and createHiltViewModelFactory. That makes the signatures hard to understand and awkward to call from the rest of the UI code, which is moving to the real library types. These helpers should expose and use the standard types while behaving the same as today.

Today rememberActivityResultLauncher passes both the contract and the onResult callback through r1.f_2.C. It keeps the second result as a MutableState so later code reads the latest callback. That is exactly what rememberUpdatedState does, so I'll call it directly and let the type be inferred rather than declaring MutableState. The call on contract also discards its result, and I'll keep that call as it is so the composition groups stay unchanged. The launcher's behaviour should not move.

ThemedSwitch's statusBarColor parameter is typed p2.s_2?. Elsewhere in this project, p2.s_2.k is being replaced by Color.Unspecified, so p2.s_2 probably corresponds to the Compose Color class. I'll retype the parameter as androidx.compose.ui.graphics.Color? and keep the null default. Any caller that passes a colour will need a look to confirm it already hands over a Color.

createHiltViewModelFactory walks the ContextWrapper chain. When it finds an f.o, it returns ja0.f_2.d(current, delegateFactory), and its types are androidx.lifecycle.i1 and ja0.f_2. Other code now expects ViewModelProvider.Factory, so I'll make both the parameter and the return type that. The wrapped call becomes DefaultViewModelFactories.getActivityFactory. This assumes f.o is a type that getActivityFactory accepts, which is worth confirming.

The loop itself stays as it is, so a context with no f.o in its chain still falls through to whatever the code after the loop does. A test should check two things. First, a wrapped activity context gets the Hilt activity factory. Second, the launcher calls the newest onResult after recomposition.